The schedule item's fields repeatText and label are misnamed. Index 3 of each stored entry is really the mode to switch to when the window starts, and index 4 is the mode to restore afterward. The names should say this, so the alarm and list code can be read without guessing which mode is which.

When the fragment builds the schedule list, it reads each stored array. Index 3 goes into repeatText and index 4 into label, and the row's type text is set from repeatText. The alarm scheduler then sends repeatText as the "switch_key" extra and label as the "restore_key" extra. So repeatText is really the switch-to mode and label is the restore mode. Neither holds repeat info or a user label. The names mislead anyone touching the scheduling logic.

I am renaming the fields to switchMode and restoreMode instead of adding comments, because every reader benefits. The fragment, the Parcelable constructor and writeToParcel, and both scheduler methods have to change together. The parcel order stays the same, so parceled data stays compatible. The stored array indices keep their meaning, and the row still shows the switch mode. Other users of the old names probably exist and need a search. A test should round-trip a ScheduleItem through a Parcel and check that both modes and the alarm extras come through.